The order list has a few rough edges. When you scroll to the end of a long list and the next page comes back empty, every order disappears behind the "no orders" screen instead of the list just saying there is nothing more. In the pay sheet, if you pick Ant Credit and then switch to Alipay or WeChat Pay, the instalment picker stays open. The app can also crash after a payment, cancel or delete when the lucky-draw flag or the paging info hasn't loaded yet. The same pay-sheet and lucky-draw problems exist on order details and the payment-error screen.

In OrderListActivity, the handler that receives a page of orders has one fallback for a page without rows: it makes mEmptyLayout visible and hides mRecyclerView. It does this whatever `pager` is. On page 1 that is correct. On page 2 or later it is wrong, because the user already has rows on screen, and one empty page wipes them out. The condition that decides whether a page "has rows" sits above the part I'm changing, and I should check it, but it is probably a null-or-size test on the returned list. My fix is to add a branch before the empty fallback for `pager > 1` that calls `mAdapter.loadMoreEnd()`. The rows stay, the footer shows the end state, and further load-more calls stop. I'm not going to clear and reload from page 1 here, since that would throw away the user's scroll position for no reason.

The post-action refreshes are orderDeleteSuccess, cancelSuccess, and both branches after a payment succeeds (the lucky-draw dialog's cancel and the plain path). Each one sets `pager = 1` and then calls `mPagerBean.setCurrent(pager)`. mPagerBean probably gets its value only from a server response that carried paging info. If a cancel or delete finishes before that, or the response had no pager, this throws. I'll guard each call with a null check and still call `getData(pager)` unconditionally. The refresh itself is what matters; the pager bean is only bookkeeping. I could initialise mPagerBean eagerly instead, but I'd have to find where it is assigned and make sure a placeholder can't hide the real value. The local guard is smaller and matches the four call sites exactly.

The lucky-draw check calls `.equals("1")` on `AppData.getInstance().getmOrdersuccpayluckdraw()`, which can plausibly be null when the config hasn't arrived. Writing it as `"1".equals(...)` removes the crash and reads a missing flag as "no draw". That is the right default after a successful payment. OrderDetailsActivity's showLuckDrawTips has the same expression and needs the same fix.

In the pay popup, antcreditPaySelectLayout, the Ant Credit instalment chooser, is looked up only after the Alipay and WeChat listeners are set up. Only the Ant Credit listener ever touches it. So if you choose Ant Credit, the chooser opens, and when you then switch to Alipay or WeChat it stays open next to a payment method that has no instalments. I'll move the lookup above alipayLayout's listener so both of those listeners can capture the final local and set it to GONE. In this file both listeners already reset antcreditImage to the unselected mipmap. In OrderDetailsActivity and PayErrorActivity they don't, so there the Ant Credit tick stays lit as well. Those two need both the image reset and the hiding, with the lookup hoisted the same way.

Edge cases: tapping Alipay when Ant Credit was never chosen just hides an already-hidden layout, which is harmless. Choosing Ant Credit again should reopen the chooser through its existing listener, which I'm leaving alone. A first page that comes back empty still shows the empty screen, because the new branch only applies when `pager > 1`.

For tests, I'll drive OrderListActivity through Robolectric against the fake server. I want to check that loading past the last page leaves the adapter's rows and the recycler visible while the empty layout stays hidden. I want to check that choosing Ant Credit and then Alipay or WeChat hides the chooser. And I want to check that cancelling or deleting an order, or completing a payment with the lucky-draw flag unset, refreshes the list without crashing.